The school picker's click handler posts the selected school name through the event bus using cryptic calls, `c.a().e(...)`, that nobody can read. Other code across the app uses the same unreadable forms. The bus usage should read as the library's normal public API so the event flow can be followed and maintained.

Right now `SchoolItemClickListener` imports `de.greenrobot.event.c` and posts the selected school's name with `c.a().e(schoolModel.getName())`. Judging by how callers use them, `c.a()` returns the shared bus instance and `e(...)` posts an event. The names are unclear, and the same pattern turns up in the callbacks and activities elsewhere. My plan is to switch everything to `EventBus.getDefault()` with `post`, and with `register`/`unregister` where the activities attach, so all call sites use one readable API.

The behaviour has to stay exactly as it is. The report to `EventReporter` still runs first, the name string is still posted before `setResult(RESULT_OK, null)`, and the subscribers that take a String still receive it. Every other file that touches the bus has to be converted along with this one. Partial conversion would leave two spellings of the same singleton side by side, or a stale import that no longer compiles. A test should check that clicking an item delivers the school name to a subscriber registered on the default bus.